DataHolderFactory declares that it implements hh.d_2 and holds its five dependencies as mj.a_2 fields. Those names are unclear and do not match the standard Dagger Factory and javax.inject Provider types that the rest of the injection code is moving to. The wanted outcome is that this factory speaks the same standard types as its sibling factories. That keeps the object graph consistent and readable, and it keeps it compiling.

Right now DataHolderFactory implements hh.d_2. Its fields are apiServiceProvider, apiServiceTwoProvider, settingsSourceProvider, apiServiceThreeProvider and apiServiceFourProvider, all typed mj.a_2<...> and assigned straight from the constructor. It is unclear what hh.d_2 and mj.a_2 stand for. Sibling factories such as ContentRepositoryFactory and the viewmodel factories are switching to dagger.internal.Factory and javax.inject.Provider. The component wiring is also moving to DoubleCheck, InstanceFactory and MapProviderFactory. If this factory keeps the odd types, whoever builds it will hand it standard Providers it cannot accept.

I'll keep this a type-only change. The class will implement dagger.internal.Factory, and javax.inject.Provider will replace mj.a_2 on every field and constructor parameter. The field names, their order and the assignments stay as they are. Nothing about how DataHolder gets built changes. I'm not adding adapter shims around the old types, because that would keep the unclear names alive when the goal is to drop them. I still need to look at the rest of the class: its get() and any static create/newInstance helpers further down should use the same Provider type and call get() on it. The module or component code that constructs DataHolderFactory probably needs to pass javax Providers too. A test should build the factory from five stub Providers and check that each get() returns a new DataHolder, which is what the class comment promises.